On the product list's filter sheet, a filter that was applied earlier cannot be removed. If I tick a vendor and a product type, apply, then open the sheet again and untick the product type, the list stays narrowed to that product type as if nothing had changed. Unticking a value on a reopened sheet should drop that filter and leave the others in place. The filtered list should also still sort correctly, including through the maker's filters API when the Storefront filters are off. Otherwise shoppers are stuck with a filter they no longer want.

In FilterBottomSheet, unticking a value goes through the branch that takes the filter's selectedValues and calls remove(selectedValue). Only when that call reports success does it decrement values_selected_count, which keeps the count from going below the list size. On a fresh sheet this works, because the value being unticked is the same object that was added. When the sheet opens again, though, the opening selection is seeded from what was applied before. Those entries are probably copies of the loaded values, not the instances now bound to the check boxes. So remove finds no equal element, returns false, nothing leaves the list and the count is left alone. Apply then sends the old selection again, and the product type filter survives the untick.

I could give the value class an equals based on its identity, or rebuild the opening selection out of the loaded instances. Both reach further than the problem: the first changes equality for every collection that holds these values, and the second means tracing where the sheet is seeded. The label is what the user actually sees and ticks, so matching on it is the narrow fix. I will use removeAll with a label comparison and decrement the count only when it returns true. That keeps the existing guard against going below the list size. It also clears any duplicate copies with the same label in one step. One thing to confirm is that labels are unique inside a single filter group. If two values in a group could share a label, unticking one would drop both. For vendors and product types that seems unlikely, but it is worth checking.

I also want the test to cover sorting of the narrowed list. With the Storefront filters off, the request to the maker's filters API with do=apply_filters should carry the app's sort id, here price-desc, as sort_by. Whether that already happens, or needs work in the sort and filter code alongside this, still needs a look.

The test itself needs rework. The current helper ticks a single value, and it finds the sheet by fragment tag, which is not enough once the sheet is opened a second time. The fragment manager can still hold the closing sheet, so waiting only for the tag could return the old view. I will add a helper that taps Filter and waits until the tagged fragment has a view different from the one closed before. A second helper will open a group by its title and tap the CheckBox next to a value's label.

The scenario ticks Vendor "Demo Apparel" and Product type "Jackets" and expects only "Denim Jacket". It then reopens the sheet, unticks "Jackets" and expects "Classic Tee" and "Denim Jacket", in that order. Next it taps linear_layout_sort and picks item 3 of the latest AlertDialog through Robolectric's shadow. After that it expects "Denim Jacket" before "Classic Tee". Both test methods run this flow, and the methods are renamed to match.

For the Storefront path I keep the check that a graphql request mentioned productType and Jackets. For the maker's path, the check is that some /filters request has do=apply_filters and sort_by=price-desc. The middle step pins down the reported bug: an untick on a reopened sheet must actually reach the server. The final ordering step pins down that sorting applies to the filtered list and not the full collection.